In the messages list, a row whose Persona is no longer in PersonaManager is drawn wrongly. Binding throws when the null Persona is used. The exception is logged to Crashlytics and the row comes back half-filled. That means the message's time, title, read date, background and icon are never set, and a recycled view can show another message's text, read state and person details. Rows with a missing Persona should still show their own message fields correctly. The person-related parts should be cleared rather than left stale, and this case should no longer be reported as a crash.

Right now getView in MobisAdapter looks up the Persona through PersonaManager.getInstance().getFromAllByElement and uses it straight away for the avatar, name and age, city, location and status. Only after that does it set tiempo, titulo, leido, desc, the contenedor background and the imessage icon. The comment above the try block even says that a null Persona is recorded in Crashlytics and the row is returned partly filled. So when the Persona is missing, the first call on p throws, and none of the message fields get written. With view recycling, the row then shows the previous occupant's title, time and read colouring.

The message fields don't depend on the Persona at all, so I'll move their binding ahead of the lookup. Whatever happens with the person data, each row then shows its own time, title, read date, cleared description, and the white or light-blue background with the matching icon. The from==2 rule for drawing as read and the explicit clearing of leido for recycled views stay exactly as they are, just earlier.

After the lookup I'll check for null explicitly instead of relying on the catch. In that branch I reset every person-related view so nothing stale survives recycling. I load a null source through Glide with the loading_profile placeholder rather than just skipping the load, because that also cancels any pending request from the recycled view that could otherwise land later. I set the imagen background to borde_normal, empty nombreedad and ciudad, hide loc, and clear estado's drawable. Then I return rowView early so the rest of the person binding is skipped. I considered wrapping each person access in null checks, but one early return is simpler and keeps the existing avatar and status code untouched. I'll update the comment to describe the new behaviour. The catch stays for genuine failures.

One edge case: if Utiles date formatting throws, the person fields are now left unbound where before they were set. That trade seems fine. I should probably check that borde_normal is the right neutral border compared with whatever the normal path uses. I should also confirm that getFromAllByElement really returns null for unknown ids rather than throwing.

A test should bind a row whose id isn't in PersonaManager, into a view previously bound to a read message with a known Persona. It should assert that the title, time and read state reflect the new message, that the name and city are empty, that loc is gone, that estado has no drawable, and that nothing is reported to Crashlytics.